The equalizer helpers in AppUtils reach the saved equalizer settings through a fully qualified call to the media-session factory in app.util2.AppUtils, because that class shares this one's name. They also call requireContext() on the fragment for colors and preference reads. The band levels, bass boost and virtualizer strengths should be read through the same shared preferences holder the other screens now use, under a name that does not collide with this class. Colors and preferences should come from the fragment's app-level context, and the stored values and colors applied must stay exactly as they are today.

Today the enable path colors each band's VerticalSeekBar (start and end colors) and its label, then the bass boost and virtualizer labels, all through equalizerFragment.requireContext().getColor. The disable path does the same with the grey resource ids. The refresh helpers for bass boost and virtualizer, and the routine that applies stored settings to the audio effects, build a holder with app.util2.AppUtils.createMediaSession(requireContext()) and read its prefs. The keys are eqBand0 to eqBand4, bbStrength and virStrength, each defaulting to 0.

The awkward part is the lookup. This class is itself called AppUtils, so every read spells out app.util2.AppUtils in full. Meanwhile the rest of the project is settling on one AppPreferences holder. It now has its own static createMediaSession, and the util2 factory just forwards to it. I want a short, importable name for the equalizer helpers. So I'm adding a small PrefsHelper object in app.util2 whose getInstance forwards to the existing factory, and I'm importing it here. I could call AppPreferences.createMediaSession directly. But the other screens each get a thin holder under the name they use, and matching that keeps the equalizer code in line with them. The AnalyticsLogger import stays; only its position among the imports changes.

I'm switching the context for these calls to equalizerFragment.getAppContext(). I still need to check that EqualizerFragment actually exposes that and what it returns before detach. If it hands back a stored application context, the helpers no longer throw when they run after the fragment has lost its host. The preference holder already calls getApplicationContext internally, so for reads the data is the same: the file name is built from the package name either way.

Colors need more care. getColor on an application context resolves against the app configuration rather than the activity's. For plain color resources that makes no difference, but any night-mode or themed variants of these ids probably should be checked. I'm leaving the CircleProgressView setBarColor calls on the dials on requireContext() for now. That leaves the same method mixing two contexts, which I should look at afterwards rather than widen this change. The bare getColor calls, whose results are thrown away, simply follow the same switch.

Edge cases mostly concern the arithmetic, which must not move. A stored band progress of 0 to 100 maps onto minBandLevel to maxBandLevel, as the comment says: 70 on -1500 to 1500 gives 600, and a missing key reads 0, which is the minimum level. Bass boost and virtualizer strengths are multiplied by 10. The dial icons rotate by value times 2.8 minus knobSize. Because each call creates a new AppPreferences wrapping the same SharedPreferences file, repeated calls within one helper still see consistent values.

A test should write eqBand0 to eqBand4, bbStrength and virStrength through AppPreferences, then run the apply routine against a fake or spied Equalizer, BassBoost and Virtualizer. It should assert the band levels produced by the mapping, including the missing-key case yielding minBandLevel, and strengths ten times the stored value. It should also check that the refresh helpers set the dial value and icon rotation from the same stored numbers. A further check should confirm that the label and seek bar colors still match the same resource ids on enable and disable.